The news list fragment gets its data through a static call on a class named like a presenter (`NewsListPresenter.fetchNews`). That name suggests an MVP presenter when the class is only a data source. The news-fetching entry point should be named for what it does, so readers aren't misled about the architecture.

NewsFragment builds a request from newsType, page and PAGE_SIZE. Page resets to 0 when not appending, and only handleNewsResult advances it. It then calls the static NewsListPresenter.fetchNews and subscribes on the main thread with a Subscriber of List<News>. The fragment does not use that class as a presenter. It calls one static method that returns an observable. So the name NewsListPresenter and the verb fetchNews give a false picture of the layering. I'm renaming the class to NewsLoader and the method to loadNews. The signature and the returned List<News> stream stay the same, so the subscription code and paging logic don't change.

The package im.xingzhe.mvp.presetner keeps its odd spelling. Moving the class to another package would widen the change for no gain. The class itself has to be renamed elsewhere. Other callers of NewsListPresenter probably exist and still need a look. A test should pin down that loadNews returns the same results for the same type, page and size as before.